Code outside DownloadJobManager can't pause every running download, and it can't notify listeners about a file's state or holder change, because both operations are private or package-private. Callers in other packages need both. They should be able to request a pause-all and report file state changes without duplicating the job manager's logic.

Right now pauseAllDownloading is a private synchronized method on DownloadJobManager. notifyFileStateChange, which takes a caller id, file id, holder types, the added holder type, a fail flag and download statistics, has default package visibility. Code in other packages can't reach either one. The neighbouring code is being reshaped at the same time: FileManager now calls initScheduler, KGFileFacade methods are renamed, and so on. Callers outside this class probably need to pause everything and to raise file-state notifications directly.

The smallest fix is to make both methods public. I leave their bodies alone, including the synchronized modifier on the pause and the SwordProxy guard at the top of each, so the locking and the early-return behaviour stay the same. I could add thin public wrappers instead, but that would only repeat the signatures for no gain. The call sites that are meant to use these methods still need checking. A test should confirm that calling pauseAllDownloading from outside the class pauses active jobs. It should also confirm that notifyFileStateChange reaches listeners with the same arguments as before.